Several screens decide what to do with a returned activity result by comparing the result code against a bare 50000 (and one spot against 50001). The meaning of these numbers is scattered and easy to mistype or let drift between the screen that sets the code and the one that checks it. We want one shared, named definition that every producer and consumer uses, with unchanged behaviour.

In SubmitOrderActivity's onActivityResult, both the invoice branch (REQ_INVOICEINFORMATIONACTIVITY_CODE) and the address branch (REQ_ADDRESLISTACTIVITY_CODE) act only when resultCode equals the literal 50000. Callers like ModiftyPhoneTwoActivity call setResult with the same literal, so correctness depends on every file agreeing on a magic number. I'll put the codes in the existing constants package as ConstantsInt.RESULT_VALUE_CHANGED, plus RESULT_VALUE_MYPOINT for the 50001 that MyFragment checks. The value is kept at 50000 so nothing changes at runtime. I'm not switching to Activity.RESULT_OK, because that would also need every setResult site changed at the same moment, and any missed producer would silently break a flow.

Here the change is just the import and the two comparisons. The rest of each branch, including reading data's extras and the invoice branch's null checks, stays the same. The same swap goes into the other consumers (AddressListActivity, MedicineActivity, LoginActivity, ModifyPhoneNumActivity, MyFragment) and into the producers. Any remaining setResult(50000) calls in screens not yet touched still need to be searched for. A test should check that a result of RESULT_VALUE_CHANGED still fills the address fields and updates the invoice info, and that other codes leave them unchanged.